When a trade offer that is already gone is looked up or removed, the accepted-offers set rejects the null. Trade acceptance should cope with an offer that may no longer exist and not fail. The social trade test has to keep compiling and checking that the player's accept is recorded.

TradeSession keeps its accepted offers in a libGDX ObjectSet. The code that uses it looks up and removes an offer that may already be gone, so the argument can be null, and ObjectSet refuses null keys. A java.util HashSet accepts null in contains and remove, so I'm switching the field to a HashSet. I'm also making getAcceptedOffers return the Set interface. Adding null guards at every caller would also work, but they are spread out and easy to miss. The comment on the field will record why the collection type matters, so nobody switches it back to ObjectSet.

The return type changes, so anything that reads the public size field instead of calling size() stops compiling. SocialTest is one of these: its wait for the player's accept checks the set's size equals 1, and it needs to call size() instead. The behaviour the test checks stays the same. It still waits for exactly one accepted offer after acceptTradeButton, then for the gold to reach 400. Other callers that iterate the set or use ObjectSet-only methods probably need a look too.